The ObGroupInfo cursor does not compile against the ObjectBox library. It imports CursorFactory from a package that doesn't exist, and it reads property IDs through a field the library's Property class doesn't expose. Entity persistence for group info needs to build so the app compiles and saves group records.

Right now ObGroupInfoCursor imports CursorFactory from a package called bd. It also builds __ID_recordationStatus and __ID_needSubmitRecordation from ObGroupInfo_.recordationStatus.c and ObGroupInfo_.needSubmitRecordation.c. Neither the bd package nor a field called c is part of the ObjectBox API as I understand it. CursorFactory belongs in io.objectbox.internal, and a Property carries its numeric ID in a field named id. So the cursor can't resolve those symbols, and the property IDs passed to the native put calls have no valid source. The fix is to point the import at io.objectbox.internal.CursorFactory and read .id. I'm not adding any shim class, because the generated code should depend on the real library types.

The same stray packages show up across the project. I see bd, internal, boxinternal, relation and a local com.ellerio.quan.topic.entity.CursorFactory. The EntityInfo classes also import IdGetter, ToOneGetter and RelationInfo from those places. Two other cursors read .c too, ObAudioPlayerSettingsCursor and GroupStickyCountEntityCursor, so I'll fix them in the same sweep. The topic-package info class also needs a getIdProperty override. After the sweep I need to check that no .c reads or bare-package imports remain. The right check is a build plus a put/get round trip of ObGroupInfo. That round trip should confirm that recordationStatus survives GroupRecordationStatusConverter and that needSubmitRecordation is stored under the right property ID.